When the native cache becomes ready after the HTML template has already loaded, the interstitial reports ready before its native ad fields (title, score, action text and others) are filled in. Listeners that react to the ready event can then read stale or empty data. Ready should be announced only once that data is in place.

Right now `onCacheReady` sets `ad = true` first. If `html` is already true, it immediately sets `mStatusCode = 2`, calls `report(2)` and fires `callAdEvent(2)`. Only after that does it fetch `mNativeAdBeanPro` from `NativeCacheManager` and copy the title, image and other fields into the reused `mNativeAdBean`, along with `mScore` and `mAction`. Anything that handles the ready event synchronously, or that shows the ad straight away, can therefore see values from a previous load or nulls. I'll move the flag and the ready block so they run after the copying, with the condition left exactly as it is. That fixes the ordering without adding any new state.

The video counterpart has the same ordering in its `onCacheReady`, so it needs the same reordering. It has no `report(2)` call, and that difference stays. A test should simulate a cache-ready arriving after the HTML template and assert that `mNativeAdBean`, `mScore` and `mAction` are already filled in when the ready event fires. I should also check the `html` path that probably fires ready when the cache is already in. And if `getNativeCache` can return null, `ad` may never be set now, which needs a look.